When a view type has no holder class, or its holder fails, the list shows the empty placeholder item, but tapping its reload button does nothing. The reload button on that fallback item should work, so users can recover without leaving the screen.

Right now generateEmptyViewHolder creates a ViewHolder_Empty_Item, calls onCreateViewHolder on it, and returns only the RecyclerView.ViewHolder. The ViewHolder_Empty_Item instance is then dropped. The reload button is probably wired up later through that instance, or found through the item view's tag, so with nothing attached the button never gets its click handling. The simplest fix is to keep the instance and store it as the tag on holder.itemView, so the bind path can get it back from the view.

I'd rather not add a field to the manager, because one manager creates many empty holders and a single field can't map them back to views. I'd also rather not subclass the holder, since onCreateViewHolder already decides the holder type. One thing still needs a look: whether anything else in the code sets or reads the tag on this view. Any such use would collide with this one. A test should force a missing or failing holder type, scroll it into view, click the reload button, and confirm that the reload action fires. It should also check that the tag on itemView is the same ViewHolder_Empty_Item instance.